The sign-in and sign-out code in Auth0Handler is hard to follow. The same activity is held under two extra names, typed once as Activity and once as Context. The same request-parameter map is reached through three local aliases. The web-view request code 110 is typed twice. The logout path builds a URI string and then throws it away. Anyone reading it has to work out that all these names point at the same objects. I want this code easier to read and maintain, with no change to login or logout behaviour, the URLs sent, or the request code used.

Right now the login path copies `activity` into a local `context` typed as `Activity`. It uses that local for the browser-availability check, the callback URI's package name and the launch into `AuthenticationActivity`. The logout path does the same with a local typed as `Context`. Then, while building the authorize request, the code takes `provider.parameters` three separate times into `pkceParameters`, `requestParameters` and `authorizeParameters`, and writes the PKCE challenge, telemetry, client id, redirect URI, state and nonce through whichever alias is in scope. The logout path does the same with `requestParameters`. None of these aliases adds anything, but a reader has to confirm that each one is really the same map before trusting the flow.

The cause is just accumulated indirection. `activity` is already a constructor property of the handler, so the locals only rename it. The two type annotations suggest a difference that isn't there and force the `Activity` and `Context` imports. I'll use `activity` directly everywhere, drop both locals, and remove those two imports once nothing refers to them.

For the parameter maps, I'll write through `provider.parameters` and `logoutManager.parameters` directly. One alternative is to keep a single well-named alias and delete the other two. But later code in the same function already reads `provider.parameters` directly, for the query loop and the `connection` lookup, so one direct spelling is more consistent than mixing an alias with the property. I still need to check that the `parameters` getter hands back the live map and not a fresh copy. The old code's correctness already depended on that, so the rewrite shouldn't change anything, but it is the one assumption the edit leans on.

The request code is set to 110 on the provider just before the launch, and the web-view branch then passes a literal 110 again. I'll pass `provider.requestCode` instead, so the value lives in one place and the two can't drift. This is only the same value if `requestCode` is a plain stored property; that needs a quick look. In the logout path, the line `logoutUri.build().toString()` builds and discards a result before the real `build()` on the next line. I'll delete it. It has no side effect beyond allocation, assuming `build()` on the Uri builder is pure, which is probably the case.

Everything else stays as it is. That covers the ordering of clearing `WebAuthProvider.managerInstance` before the browser check and the early `onFailure` calls when no browser exists. It also covers the state and nonce rule, where state is always set and nonce only when `response_type` contains `id_token` or `code`, and the PKCE try/catch that falls back on `IllegalStateException`. I'm deliberately not restructuring control flow or callbacks here, so the change stays easy to review as behaviour-preserving. The renames and the swapped upload/download fix in other files are separate edits and don't touch this handler.

A test should pin down the outgoing URLs and launch calls, not the internals. For login, it should check that the authorize URI carries `code_challenge` with `code_challenge_method` equal to `S256` when PKCE is used. It should also check for `auth0Client` when telemetry is present, plus `client_id`, `redirect_uri` and `state`, and a `nonce` only for the qualifying response types. It should also confirm that the web-view launch still receives request code 110. For logout, it should check that the built URI contains `client_id` and `auth0Client`. Both no-browser paths should still report failure through their callbacks without launching anything.